Our view models are inconsistent. Some extend plain ViewModel and launch work on viewModelScope. Others, like the matching one, launch on a global default scope that never gets cancelled. Teardown is also done ad hoc through onCleared. We want every view model, including the Me page that loads the user profile and banners, to sit on the project's shared base class and launch its coroutines the same way. Work should then be scoped and released uniformly, with one place to change that behaviour later.

MeViewModel extends androidx ViewModel. Both refreshUserInfo and refreshBanners launch on viewModelScope and write the results into userLiveData and bannerLiveData. I am moving the app's view models onto base.common.viewmodel.BaseViewModel. Launch, Login, Promotion and Matching move together, so this class should match them. Otherwise it is the odd one out and misses any shared lifecycle handling the base class carries. The change here is small. The superclass becomes BaseViewModel, and the two launches go through uiScope() instead of viewModelScope. The ViewModel and viewModelScope imports go away.

The thing to get right is behaviour. Both coroutines assign LiveData.value directly, so uiScope() has to dispatch on the main thread like viewModelScope does. I should confirm that in BaseViewModel before relying on it. I also need to check that uiScope() is cancelled when the view model is cleared. That keeps a late gRPC response from writing to a dead screen. Probably the base class drives that from onCleared and exposes release() for subclasses, as PromotionViewModel now uses. MeViewModel has no teardown of its own, so it needs no release override. The try/catch around each call stays as is, so errors still go to LogUtils or become a failed Resource. A test should assert that the user and banner LiveData post on the main thread and stop updating after the view model is cleared.